The track cache code reassigns its database cursor to a fresh query without closing the cursor it held before. Those earlier cursors leak, which probably wastes resources and risks warnings or failures over time. Every cursor should be closed before being replaced.

In TrackCache, a cursor `c` is first positioned with `moveToLast()`. If that finds a row, the code reads the "Time" column into `ltime` and reruns a query on track_cache filtered by CircoId and Time (`<= ?` when `getOld`, `> ?` otherwise), assigning the result to `c`. If it finds no row, `c` is set to null or to another query. A later branch, for the case with no ending row, also assigns `c` a new "ORDER BY Time" query. In each of these spots the previous cursor is dropped without being closed, so it leaks.

The smallest fix is to call `c.close()` right before each reassignment. In the first branch the close has to come after `ltime` is read, because the value is needed afterwards. In the else branch closing before setting `c = null` is fine. I still need to check the other paths in the file, and the callers that receive the final cursor, to make sure that cursor gets closed too. A test should confirm that each replaced cursor is closed and that the query results stay the same.